The desk theme manager no longer fits the rest of the theme and data layer it depends on. When a theme is applied, it still saves the current theme package through the old theme-info object. It reads the wallpaper name from a field that the wallpaper bean no longer uses. On an out-of-memory error it calls a heap-monitor routine under an outdated name. Other code also expects a few accessors on this class that it lacks. I want it to build and behave correctly again, so that applying a theme records the same package for the icon, widget and desk slots, and the themed wallpaper still loads.

Today, after a wallpaper is applied with type 1, DeskThemeManager gets a ThemeInfo from DataManager2. It sets themePackage, iconThemePackage and widgetThemePackage all to themeModule.getCurrentThemePackage() and writes the object back with saveThemeInfo. The wallpaper branch looks up bean.mWallpaper.resName. The two drawable loaders catch OutOfMemoryError and call NativeHeapMonitor.handleOutOfMemory(). All of these point at the old shapes of the settings, bean and monitor classes, which have probably been reworked along with the new ThemeManager. That is why this file has to follow them.

For persistence, I read the current package once into a local and pass it to the three setters on the slot store that dataManager2.getIconInfo2() returns. There is no explicit save call, so I need to confirm the store writes through on each set. If it doesn't, the applied theme is lost on restart. The null check on dataManager2 stays, so a missing settings manager still skips the write quietly. The name getIconInfo2 is unclear for something that holds all three theme slots. I keep it because that is what DataManager2 offers, but it deserves a look. I could rebuild a ThemeInfo-like object locally instead, but then this class would own a format that the data layer now owns.

The wallpaper lookup switches to mWallpaper.text. The null guard moves to the same field, so a bean with no wallpaper text still falls through. The existing rule also stays: the wallpaper applies only with a positive resource id and non-null theme resources. The OOM handlers keep the same structure and only call releaseMemory(), so a failed decode still returns a null drawable instead of crashing. I also add isThemeLoaded, which delegates to isThemeAvailable, and getThemeBean, which returns deskTheme. Their callers probably expect those names. There is also getScreenInfoManager, which returns the same DeskThemeBean. That name is unclear for what it returns, so I keep it as a plain alias and don't add behaviour to it.

A test should check a few things. Applying a wallpaper with type 1 should leave all three slots holding the current theme package. A desk bean with no wallpaper text should touch nothing. A named wallpaper should resolve through getResourceId. Applying a theme by broadcast and then reopening the database should still report the same package, and an uninstalled theme should fall back to the default.